The stream-cipher-based MAC class claims to implement the MAC interface, but its methods still carry names the interface no longer declares: getAlgorithmName, doFinal, init, reset, update, getOutputSize and processByte. Because each is marked @Override, the class does not compile against the interface, and code holding it only as a MAC cannot init it, feed it bytes or take the result. The class should satisfy the interface as it now stands, so that it builds and behaves the same when driven purely through the interface, with no change to the values it computes.

The interface sprTa declares spr__ for setting the key and IV, spr___7 for the name, spr___6 for the MAC size, spr___13 for one byte, spr___5 for a byte range, spr___2 for writing the result and resetting, and spr___4 for clearing. StreamCipher implements each of these under its older names with @Override, so the compiler rejects every one. The bodies are fine. Only the names no longer line up with the interface.

I could keep the old names and add thin delegating methods under the new ones, but that means dropping @Override on the old ones and keeping two names for every operation. It is cleaner to rename each public method to its interface counterpart and leave the bodies alone. Because the methods call each other, the internal calls must follow the rename too. doFinal and init both call reset(), which becomes spr___4(). update loops over processByte(), which becomes spr___13(). The private keySchedule keeps its name, since nothing outside calls it. Any other callers in the project that still use the old names on this class need a look and will probably need the same rename.

A test should drive the object only through a sprTa reference. It calls spr__ with a sprsv parameter and checks that a different parameter type is still rejected with IllegalArgumentException. It feeds bytes with spr___5 and spr___13 and confirms that the same input gives the same output as before. It checks that the value spr___2 returns matches the number of bytes it writes. It checks that a second run after spr___2 gives the same result, since spr___2 ends by calling spr___4. It confirms that spr___5 still throws sprWZ when inOff + len goes past the end of the input.